The parameter names on the order-creation methods in OrderPresenter2 no longer match what the values are. createPayOrder calls its second argument address_id when it is really the sku id. createPayOrderV2 calls its sale type address_id, its sku id id_cards, and its remark user_token. Anyone wiring up a purchase screen can easily pass the wrong values. The names and the doc comments should describe what each argument is, in the order the order API expects it, without changing behaviour.

Both presenter methods forward their arguments positionally to OrderApi. createPayOrder passes them straight to buySpotOrder, whose parameters are shelves id, sku id, quantity, pay type, remark and voucher info. createPayOrderV2 takes String, int, String up front and forwards them to buyOpenZoneOrder as first, third, second. That means the int goes into sale_type and the second String into the sku-id slot. The rest map onto num, pay type, invite code, remark, saleOption, vouchers and coupons. The old names (spot_id, address_id, coupons, phone, id_cards, user_token, subtype, wh_id) come from a different call shape. The values already land correctly, but the names tell callers otherwise. The doc comment still talks about address_id being a String in one method and an int in the other.

I am only renaming. I keep the parameter types and their order as they are, so every existing caller compiles and behaves the same. Reordering createPayOrderV2 to match buyOpenZoneOrder exactly would be tidier. But it would stop compiling at call sites that pass a String and an int in the current positions, so I leave the order alone. I also rewrite createPayOrder's doc comment in terms of sku id and sale type. I am aligning the names with OrderApi's own naming of shelvesId and skuId. Nothing else needs to change. A useful test checks that each presenter argument reaches the matching OrderApi parameter. For buySpotOrder, that includes a null remark or voucherInfo being passed through unchanged.